The local names in the rdln01Entry class make it hard to read. Variables holding Rdln01items objects are called oList or oList2, as if they were Rdln01list objects. Caught SQLExceptions are called ex6 and ex8, with numbers that mean nothing. The integer status value is called nS. Anyone maintaining the multi-language update, delete, status toggle and title lookup code has to work out which table each object talks to. I want clear local names, so the code says what it works on. Behaviour, SQL and log output must stay exactly the same.

In this class some methods use a Rdln01list helper and others a Rdln01items helper, and both are called oList. The method that updates multi-language entries loops over locales and builds a Rdln01items named oList for each one. It runs the INSERT and the select of the highest theid through it, then fills it with setTheid, setListid, setLocalelng and setTitlemsg and calls updateByKey. The delete method builds a real Rdln01list named oList and then a Rdln01items named oList2. The title lookup builds another Rdln01items named oList. A reader who sees oList.conUpdateQuery has to scroll back to the declaration to learn which table is touched. The status toggle has the same kind of problem with nS, an int set to 0 or 1. The catch blocks use ex6 and ex8, and ex8 appears in two unrelated methods.

None of these names is wrong in a way the compiler sees. They only make the code hard to read. So the fix is to rename: every Rdln01items local becomes oItems, every Rdln01list local stays oList, nS becomes newStatus, and each caught SQLException becomes ex. That gives one pattern the whole class can follow.

I could go further. The insert-then-select-max block could be pulled into a helper, or the repeated initialize-then-query steps could be shared. I am not doing that now. Pure renames can be checked by reading alone, and a reviewer can confirm that the SQL text, the synchronized block on rdln01Entry.class, the order of setters, the result-set closing and the log strings are all untouched. Mixing in restructuring would hide any change in behaviour among many lines of name changes.

The main risk is name collisions within a scope. In the delete method, the Rdln01list oList must stay as it is while oList2 becomes oItems. I need to confirm that nothing else in that method is already called oItems, or the compiler will reject a duplicate local. In the multi-language loop, oItems is declared inside the while body, so each locale still gets a fresh object, as before. Renaming the catch variables to ex is safe, because catch parameters are scoped to their block. I should still make sure no enclosing scope in those methods already declares a local ex. I also keep the comment that the caller owns the returned result set, since the title lookup still returns rSet on success.

The changes are limited to local variables, so no other file should need edits. No field, method signature or public name changes. The log messages build the same text: they still contain the exception message and, in the multi-language case, the Query string, so anything that parses those log lines is unaffected. The status log still prints 0 or 1.

For testing, the behaviour to pin down is that nothing changes. The class must compile cleanly. A test that updates an entry in several locales should still produce one rdln01Items row per locale with the right listID, localeLng and titleMsg. Deleting should still remove the rdln01List row and every rdln01Items row for that listID. Toggling status should still write 1 for true and 0 for false. If existing tests check the logged messages, they should pass without edits.